Field names across the activities have spelling mistakes. Examples are "tittle" for "title", "comfirm" for "confirm" and "detailes" for "details". In this history screen the title TextView field has the misspelling. The names should be spelled correctly across the codebase so the code reads cleanly and can be searched reliably. Runtime behaviour must not change.

In this activity the private field deviceHistoryTittleTxt holds the header TextView. It is looked up by R.id.main_title_textview_center, made visible, and given appData.getDeviceName() as its text. The only problem is the spelling. I am renaming it to deviceHistoryTitleTxt at the declaration and at its three uses in the view setup. The same fix goes into the sibling activities, which have fields like tittleTxt, nowLocationTittleTxt, tittleCenterTxt and carsMonitor_tittleTxt.

I am deliberately leaving the resource identifiers alone, for example the string app_carsmonitorTittle and the id geoFenceComfirmBtn. Renaming them would also mean editing the XML layouts and string resources, which widens the work and risks breaking the generated R references. Only Java identifiers that are local to each class change. Since the fields are private, no other class can refer to them. I still need to search each file for any leftover use of the old name, because a missed one would fail to compile. No behavioural test applies. A clean build, plus a quick look that the title still shows the device name, is enough.